The smart meter graph layout, along with several other graph and fragment classes, refers to its strings, dimensions, colours, drawables, layouts, view ids and string arrays through bare numeric literals. Nobody can tell which resource a given number means. Any change to the app's resources can shift those numbers, so they can silently point at the wrong text, size or colour, or fail at runtime. Every resource reference should use its named symbolic form instead. The screens must look and behave exactly as they do now.

Right now `SmartMeterLayout` passes integer literals straight into the resource APIs:
- `getString` (for example the hyphen placeholder in `updateValues` and the single-line label check in `drawMultilineText`);
- `getDimension` for the label, axis and column sizes;
- `ContextCompat.getColor` for the background, zero line, label colours and graph colours;
- `setImageResource` for the arrow;
- `DataBindingUtil.inflate` for the two info-area layouts;
- `getStringArray` and the adapter layout for the term spinner;
- the `onClick` id check.

The logic around them is fine. The problem is only that each number is opaque and fixed.

These ids are assigned when the resources are compiled. Adding or removing any resource can renumber them. A stale literal then either throws a not-found error or, worse, resolves to a different resource of the same type. That shows up as a wrong text size or colour with no error at all. The class already uses symbolic ids in places such as `R.id.smart_name`, so the generated class is on hand. Switching every literal to its symbolic name makes the compiler check each reference and keeps it correct as resources change. Looking resources up by name at runtime is the alternative. It would keep the names readable but lose the compile-time check and cost a lookup on every draw pass, which matters in `drawMultilineText` and the label drawing.

The real work is mapping each number to the right name, and the same number must get the same name everywhere:
- `2131165273` appears three times, as the column width in `configure` and as the default `margin`.
- `2131165276` is the month column width, used both in `configure` and for `margin`.
- `2131100864` is the shared centre-label colour in both halves of the axis labels.
- `2131099943` fills four slots across `setColors` and `setDownColors`.

Some numbers are shared with other classes. The hyphen string is also used by the battery and self-sufficiency fragments. The zero-line colour is used by `RevenueLayout`, and the grid colour by the battery fragment's component background. Those must resolve to the same names there. `MelvoZoRoomGraph` and `BaseColumnGraph` need the `R` import added; in `BaseColumnGraph`, `frameColor` is a field initializer, so the import covers that too. I still need to confirm that every name I use exists in the resource files with the matching type. Names like `graph_label_minor` for the text compared in `isOnlyMonth` are unclear, so I'll check them against the actual values rather than trust the variable names.

I also need to watch the id comparison in `onClick`. It stays an `!=` test rather than a switch, so a non-final id in a library module would still compile. The arrow drawables also differ between views: the hourly view uses one, the monthly view another. The two must not be swapped.

A test should show that nothing changed visibly:
- `drawMultilineText` picks the same text size for each `showType` and for the single-label case, including the per-row size after the first row when `showType` is 1.
- `updateValues` with a negative index sets the hyphen placeholder.
- `onClick` reacts only to the compare item.
- The spinner fills from the terms array, and selecting the this-week, this-year and all labels still maps to 1, 0 and 2.
- Inflating the info area works with `asComponent` both true and false.